The ad activities look up their transition animations, layouts, views and styles through an `AppResources` class instead of the app's generated resource class `vch.qqf.wifi.R`. The wanted outcome is that these lookups resolve against the app's own resources so the screens build and animate correctly.

In `BaseAdActivity`, the close path removes the callback entry from `CallbackRegistry`, calls `finish()`, and then passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. The sibling activities use the same `AppResources` indirection for anims, layouts, ids, styles, mipmaps and drawables. They do not all import it from the same package: some use `app.sdk.core.AppResources`, and `RewardPopupActivity` uses `app.core.sdk.AppResources`. That split suggests the indirection is not a reliable single source. The resources belong to the app, so the fix is to import `vch.qqf.wifi.R` and reference `R.anim.*` directly. I am not adding or repairing a shim class, because a shim would just wrap the generated IDs.

This file only needs the import swap and the one transition call changed. The other ad activities get the same treatment, and `PopupAdActivity` also has its `StringDecoder` import moved from `codec` to `ByteStrings`. A build check should confirm that every `qfq_*` name used still exists in the app's resources. The close transition should still fade out.